On a purchase order, low-value items such as a medium T-shirt bag have costs below a cent, like $0.008. Today the product search and the order line round these to two decimals, so the real cost is lost. Both places should show unit cost to three decimals so purchasers see the true price.

In PurchaseOrderDetailActivity, one moneyFmt with the pattern "#,##0.00" handles every money value. That covers the line's "@ $" unit cost, the line subtotal, and the "Cost: $" part of each search hit's subtitle, which reads from standardCost. A cost of 0.008 then displays as $0.01. I'll add a separate costFmt using "#,##0.000" and switch only the two unit-cost spots to it. The subtotal keeps moneyFmt, since quantity times cost is an actual amount to pay and two decimals fit it. I'm not touching moneyFmt globally because that would give totals an odd third decimal.

The PurchasingTest add-item flow should lock this down at both points. Once the BAG-M search hit appears, some dialog text should end in "Cost: $0.008". After tapping the product, the order screen should show "Items (1)" and "@ $0.008". I should also look at whether other purchase-order screens display unit cost the same way.